The name details screen has fallen out of step with the shared modules the other details screens use, and it no longer lines up with them. It still refers to old package locations for the validator, the auto-cleared binding delegate, the input-text helpers and the accessibility focus helper. It reaches the app component through an old accessor and a cast to a concrete class, and it asks for a repository provider under an outdated name. The screen should build against the current shared code the same way its sibling screens do, and its view model should be reachable from tests.

Right now NameDetailsFragment imports `focus` from `accessibility`, `NameValidator` from `names`, and `autoCleared`, `setInputError` and `setInputText` from `util`. In onAttach it calls `App.from(requireContext())`, casts the component to `AppComponentImpl`, and passes `appComponent.detailsProvider` into DetailsViewModelFactory. The event collector matches on `NameDetailsViewModel.Field.FIRST_NAME` and `LAST_NAME`. The phone, other-details and update-contact fragments are moving to `common.autoCleared`, `extensions.setInputError`/`setInputText`, `App.get(...).appComponent` and `userDetailsRepositoryProvider`. This fragment has to follow them or it stops matching the shared code.

I'll point each import at its new home: `namedetails.NameValidator`, `common.autoCleared` and the `extensions` helpers. For focus, the phone fragment calls `AccessibilityHelper.moveAccessibilityFocus` directly. Here I'd rather import it under the alias `focus`, so the existing call sites further down in this file can probably stay as they are. It is the same approach the update-contact fragment takes with its aliased text helpers. In onAttach I'll switch to `App.get(requireContext()).appComponent` and drop the `AppComponentImpl` cast, since the other-details fragment does the same. I'll pass `userDetailsRepositoryProvider` and keep `NameValidator.Default` and the trailing `1` unchanged. The focus `when` must match the view model's field enum under its current name, `NameField`. It has to stay exhaustive over FIRST_NAME and LAST_NAME, each mapping to its own input.

The `viewModel` property loses `private`, as it does in the sibling fragments, so tests can read it. One caveat stays: the factory is a lateinit set in onAttach, so anything that reads `viewModel` before the fragment is attached will throw. A test should attach the fragment, confirm `viewModel` resolves through the factory, and emit an AccessibilityFocus event for each NameField value. It should then check that focus lands on `firstNameInput` or `lastNameInput` as expected, with the error announced first when `announceError` is set.